The advert detail screen no longer compiles. PrimaryButton now takes its modifier through a parameter called `modifier`, and the author-detail event now names the author's name argument `name`, yet the contact buttons and the seller block still use the old argument names. The screen needs to build again and keep behaving the same.

The contact buttons are built in ContactButtonsSection, in the single-button branch of ContactJobButtonsSection (taken when temp.size == 1), and in its per-item forEach loop. Each one passes its layout modifier through `mainModifier`. PrimaryButton now expects the standard Compose name `modifier`, so every one of these call sites fails. AdvertSellerBlock builds AdvertDetailEvent.ShowAdvertAuthorDetail with `authorName = state.sellerName`, but that field is now called `name`. The fix is to rename the arguments and leave the values exactly as they are: Modifier.weight(1f) in the rows and fillMaxWidth for the lone button.

I keep named arguments rather than switching to positional ones. PrimaryButton's parameter order probably isn't the same as these call sites assume, and named arguments stay readable. The values are not touched, so the button layout and the event payload stay the same. There is probably nothing worth testing beyond the fact that the module compiles. Other callers of PrimaryButton or ShowAdvertAuthorDetail elsewhere in the project still need checking for the same old names.